The null-parameter checks in the tile grid use the unclear helper `s5.j_2.f`, and the same calls appear across the UI callback classes. That makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics, `Intrinsics.checkNotNullParameter`, so a reader can see straight away what each call does.

`TileGrid` begins by passing `tiles`, `onTileClick` and `onTileLongClick` to `s5.j_2.f` along with the parameter name. This is probably a not-null parameter assertion. The name `s5.j_2` says nothing about that, so I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings, and importing `Intrinsics`. Adding an import is cleaner than writing the fully qualified name at every call. Wrapping the helper in a new local method would only add another layer of indirection. The message strings stay as they are, since they name what is being checked.

The same substitution has to happen wherever `s5.j_2.f` appears. That includes the callback classes that use receiver names such as `$this$TextButton`. The one `s5.j_2.e` call, on `singletonMap(...)`, becomes `checkNotNullExpressionValue`. I still need to confirm that `f` and `e` throw the same way as the intrinsics. A test should pass null for `tiles` and check that the call fails with a message naming "tiles", and that the composer is never touched.